If the user leaves the splash screen during its fixed delay, for example by pressing Back, the delayed callback still fires and opens the next screen. Leaving the splash should cancel that pending navigation, so nothing launches after the activity is gone.

Today `after()` creates a throwaway `new Handler()` and posts a runnable with a 2500 ms delay that calls `next()` and then finishes the activity. The activity keeps no reference to that Handler, so `onDestroy()` has nothing to cancel and just calls super. When the user backs out or the activity is destroyed before the delay ends, the runnable still runs. It starts the next screen from a dead activity, and the queued message holds the activity in memory until then.

I'll make the Handler a final field created once, post through it in `after()`, and in `onDestroy()` call `removeCallbacksAndMessages(null)` before super. Passing null clears every pending message and callback on that Handler, which covers all of them without holding a reference to the Runnable. Cancelling in `onDestroy` rather than `onPause` keeps the delay running when something only briefly covers the screen. A test should destroy the activity before the delay ends and check that `next()` never runs, and also check that a normal wait still moves on.